The trend recommend square screen no longer builds. Its view model and the trend item model now expose the square data and error streams, and the "is followed" and "is my trend" flags, as functions rather than properties, and the fragment still reads them as properties. The fragment should compile and behave as before: same data handling, error toast and follow-exposure reporting.

Right now the fragment's `initData` observes the view model's square list and error stream through property syntax. The exposure callback also checks `trendInfo.isFollowUser` and `trendInfo.isMyTrend` as properties before it calls `TrendBuriedReportUtil.reportFollowClick`. Elsewhere these members are probably now declared as Kotlin functions, not properties or Java-style getters. Kotlin only maps property syntax onto Java getters, so calling them without parentheses no longer resolves. The smallest fix is to call them as functions at these three places: `getTrendRecommendSquareLiveData()`, `getErrorTrendSquareLiveData()`, `isFollowUser()` and `isMyTrend()`. I'd rather not add properties back on the models just to keep the old call sites working, because that would undo the reason they were changed.

The logic stays as it is. The refresh path still resets exposure bookkeeping before it replaces the data. The error path still only calls `finishRefresh` and shows the toast. Exposure is still reported only when the author is not followed and the trend is not the user's own. Other callers of these members probably need the same update, which I still need to check. A test should confirm that follow exposure fires only for unfollowed, non-own items, and that both streams are still observed.